The game view model wiring spells the flashcard DAO dependency as "flashcar" instead of "flashcard": `flashcarDaoProvider` in the factory classes and `flashcarDao` in the assisted factory. The mistake shows up in fields, constructor parameters and the static `create` and `newInstance` entry points. It makes the code harder to search and read, and it invites new code to copy the typo. Every place that names this dependency should use the correct "flashcard" spelling. Behaviour, parameter order and types must stay exactly as they are.

In `GameViewModel_AssistedFactory_Factory` the second of fifteen providers is a `Provider<FlashcardDao>`. It is stored in a field named `flashcarDaoProvider` and taken in under that same name by the constructor, `create` and `newInstance`. `get()` does not resolve anything. It hands all fifteen providers, still unresolved, to `newInstance`, and `newInstance` passes them straight to the `GameViewModel_AssistedFactory` constructor. So the misspelled name runs through every member of this class. The type is correct; only the identifier is wrong.

Nothing here is a functional bug. Java matches these arguments by position, and parameter names are not part of any method signature. The problem is that the class is inconsistent: every other provider except `isCurrentCardCompleteProvider` is named after its type, and this one drops the "d". Anyone searching for "flashcardDao" misses these spots, and anyone extending the list is likely to copy the typo.

I will rename the field, the constructor parameter and its assignment, and the parameters of `create` and `newInstance`. I will also update the identifiers in the three call sites that pass the arguments along: `get()`, `create` and `newInstance`. I could rename only the private field and leave the public parameter names alone, since those do not affect callers. That would leave the class half fixed, though, and the neighbouring factory documents that the name is meant to be spelled the same way in the field, constructor, `create` and `newInstance`. So the rename goes through all of them together. I will not touch argument order or types. These are long positional lists where several entries are told apart only by position, so an accidental reorder would still compile but wire the wrong dependency.

The same typo appears in related classes, and they need the same treatment so the project is consistent. `GameViewModel_AssistedFactory` has its own field and constructor parameter, `flashcarDao`, which should become `flashcardDao`. `GameViewModel_Factory` has `flashcarDaoProvider` in its field, constructor, `get()` and `create`. It seems to exist in two variants, one of which also takes a `SwitchInputMode` provider, and both need the rename. The doc comments next to the field need a look as well. One says the name is "spelled 'flashcar' throughout", and that text becomes false after the rename, so it should be reworded or dropped. Further code probably still uses the old name, such as the body of the assisted factory's `create` that builds the view model. I will search the whole project for "flashcar" rather than trust that these are the only hits.

For edge cases, no caller can break because of a parameter name, so the risk is limited to missing a spot. A stale name in a call site inside a class would fail to compile, which at least makes it visible. A stale comment would not fail anything, which is why the text search matters. The positional lists must keep all fifteen arguments in this class, sixteen in the factory variant with `SwitchInputMode`, in their current order.

A test should pin down that wiring is unchanged. One test builds `GameViewModel_AssistedFactory_Factory` through `create` with distinct provider instances, calls `get()`, and checks that the resulting assisted factory uses the `FlashcardDao` provider given in the second slot. It should check the same thing for the neighbouring slots, so that a shifted argument would show. A matching test for `GameViewModel_Factory.get()` should check that the resolved DAO reaches the view model. Beyond that, a clean compile and a project search that finds no remaining "flashcar" identifiers are the main checks.